The 4S maintenance-record query screen has no layout checks in the Job19 report test. The test only exercises the price-description and query actions. The layout can regress without anyone noticing: the VIN camera icon can wrap off its row, the agreement text can appear twice or drop below its checkbox, or the title bar can split. The test should lock the intended layout in place and capture a screenshot for review.

Today the test logs in, taps the 4S query entry on the home list and lands on Query4SActivity. It then goes straight to touching tv_price_desciption and checking the dialog. Nothing asserts where the form widgets sit. I want geometric checks right after the activity opens, before any scrolling. First I take an AppDriver.shot so the screen is captured. Then I compare Screens.box rectangles. The camera icon should start at or after the right edge of et_car_code, and its vertical span should overlap the field's. The agreement link should sit the same way beside cb_lingmu. I prefer an overlap test to equal tops, because the views can have different heights. Each check also requires a positive width, so a collapsed view cannot pass.

A duplicated label is its own failure mode, probably from both the checkbox text and the link carrying it. So I count the texts reading 查询服务协议 in the decor view and require exactly one. For the title bar, tv_right (查询记录) should start after tv_title ends, and its top should be above the bottom of iv_back. That keeps all three on one bar. The existing price-description flow stays as it is after these checks.